The web session client works, but it is hard to read and maintain. Much of its string and collection handling goes through short helpers whose names say nothing, such as `mr0.m0`, `tr0.c0` and `cd.O0`. The SSL warning dialog is built by setting unnamed fields on a parameter object. The session field holding the page-start time is called `elapsedMillis`, although it holds a clock reading, not a duration. This code should use the standard Java, Kotlin-stdlib and AndroidX APIs the rest of the app is moving to. Navigation, error handling, logging and dialog behaviour must stay exactly as they are.

The client logs every navigation, error, auth challenge and certificate event. Several helpers with unclear names do the work. `mr0.B0` looks like trim, `mr0.m0` like an is-blank check, and `tr0.c0` like starts-with. `cd.O0` with a trailing 62 looks like a join with default arguments. `dd.E0` seems to give a collection size with a default, and `h70.s` a map capacity. `xo.a` stands in for an empty map. From each call site I can tell what the helper must do, and each has a direct counterpart in `StringsKt`, `CollectionsKt`, `MapsKt`, `Collections.emptyMap()` or `String.join`. Using those names makes each line say what it does.

The logging helper on `LogSanitizer` is called `clip`, but it cleans values as well as shortening them. I am switching every call to `sanitize(160, ...)`, which assumes the helper carries that name. The legacy error path calls `legacyErrorName(errorCode)`. I am moving it to `errorName(errorCode)`, the same call the modern path makes with a boxed `Integer`. Both names have to exist on `LogSanitizer` with matching overloads, and I still need to check that. Likewise, `session.elapsedMillis` becomes `lastEventAtMs` in `onPageStarted` and `onPageFinished`. The session class and any other readers of that field need the same rename.

For the SSL warning I am replacing the custom builder with `AlertDialog.Builder`. The field writes map to named calls. `params.d` is the title, `params.f` the message, `builder.f` the positive button, `params.m` the cancel callback and `builder.i()` the show call. `PromptDismissListener` therefore goes to `setOnCancelListener`. Both it and `PromptCancelListener` must implement the matching `DialogInterface` listener types, which needs a look. On the dialog path the handler is still answered only inside those listeners, not in `onReceivedSslError` itself.

The conversions have to keep the same semantics. The method check stays case-sensitive, with `StringsKt.equals(..., false)`. The `ERR_CACHE_MISS` match stays case-insensitive, with `contains(..., true)`. The scheme checks keep `ignoreCase` false. Header names for the navigation log are trimmed, filtered for blanks, then sorted and joined with "|". An empty result still logs as "-".

The old sort used `LambdaComparator(15)`. I am assuming it was natural string order, so `CollectionsKt.sorted` is probably equivalent, but I should confirm that. The response-header map keeps its minimum capacity of 16 and its `Locale.ROOT` lowercasing, where the later entry wins. `String.join` depends on the minimum SDK or on desugaring support, so that needs a check too. Hand-written joining with a `StringBuilder` would avoid the question, but it would bring back the kind of noise I am trying to remove.

Tests should pin down the exact log strings, since they are the observable output. One case: a request whose headers include blank and padded names should produce the sorted, trimmed "|" list, and an empty list should log "-". Another: a header set containing `Location` should sanitize the URL value, while other values go through `sanitize` at 160. `onPageFinished` should still report -1 when no start time was recorded. A main-frame POST failure with "err_cache_miss" in any case should skip the alarm and panel. The SSL dialog should show the title and message, and OK and cancel should each reach their listener.